Many Robolectric tests repeat the same two steps after launching the app: wait for the first-start welcome screen, then tap its "next" button. This duplication makes the tests noisy and fragile if the welcome flow changes. The step should live once in the shared test helper and be reused everywhere.

Today `AppRun.startToPlayer()` launches the activity, waits for `R.id.init_welcome_next` to appear, and clicks it. It then waits until the video has a URI. Several tests can't use `startToPlayer` because they launch differently: with a deep-link intent, with a null intent through an `ActivityController`, or with altered backend data. They want to stop at something other than the first channel. So each of them copies the wait-and-click for the welcome screen inline, and that is why `R.id` stays imported in some of them.

I'll pull those two lines into a public static method in `AppRun` that takes the `VinsonActivity`. `startToPlayer` will call it, and the other tests will call it in place of their copies. Any test that follows the method should wait on its own condition, as they already do, because the method only waits for the welcome screen and clicks, and does not wait for any result. Files whose only use of `R` was the welcome id can drop that import. Other files still need `R` for other resources, so those imports stay. The existing tests already cover this path. No new test is needed, only that the current ones still pass.